The XML element class carries a public lookup that returns the first child whose tag matches, ignoring case, or null. As far as I can tell, only the tests use it, so it widens the production API for test convenience alone. I want it gone from the element class. Both the document parsing tests and the chart style tests must keep making the same checks on child tags and text. Lookups must stay case-insensitive, return the first match and return null when nothing matches, so no assertion loses strength.

Today `ExXmlElement.getChild(String)` walks the `children` vector by index. It compares each element's `tagName` with `equalsIgnoreCase` and returns the first hit, or null when nothing matches. The document test leans on it heavily. It reaches into the default block for "content:format", "CONTENT:FORMAT", "encoding" and "missing". It chains calls such as `c.getChild("YAXIS").getChild("TITLE")` on a re-parsed document, and reads the TITLE under the bar chart definition. The chart style test does the same to inspect what `write` produced. I believe nothing else depends on it, but I still need to search the production sources to confirm before deleting it.

The method could simply stay and be documented as a convenience. However, it exists only for assertions, and keeping a lookup on the element class invites production code to start relying on case-insensitive tag matching. A static helper in the document test class fixes that. It keeps the same contract, built only on the element's existing public accessors: it walks `getElements()` and compares `getTagName()` ignoring case. The chart style test can pull it in with a static import instead of duplicating it. Tying one test class to another is a small cost. I accept it rather than adding a separate utility file for a single ten-line loop.

The behaviour to preserve is precise. Matching must ignore case, because the test asks for "content:format" and expects the tag name "CONTENT:FORMAT" back. It must return the first match, not the last. It must return null on a miss, which `assertNull` checks for "missing". Chained lookups simply nest calls. A null from an inner call would throw as it did before, so no test meaning changes. One thing I should confirm is that `getElements()` enumerates children in insertion order, the same order as the vector the old method indexed. Otherwise "first match" could quietly change meaning.

Once `getChild` is removed, every call site in both test files has to switch to the helper, or compilation breaks. The existing assertions themselves are the test. They pin case-insensitive matching in both directions, the null result for an absent tag, nested lookups through YAXIS and TITLE, and the round trip across all three `toString` layouts. No new assertions are needed, because the goal is identical observable results with a smaller element API.